The session/context accessors have misleading names: the settings registry is fetched with getConnectionManager() and the icon set with getEventLog(). Readers of the diff panels and similar UI code can't tell what they are getting. Give these accessors names that match what they return.

In FlatDiffPanel, the class list table's column settings are persisted under "diff-class-list" through a registry obtained from context.getConnectionManager(). The Name column's ObjectLabelRenderer gets its icons from context.getEventLog(). The values are right, but the accessor names describe neither a settings registry nor an icon provider. ObjectListPanel even assigns getEventLog() to a variable typed Icons. The cause is poor naming, not wrong behaviour.

I'm renaming the accessors to getSettingsRegistry() and getIcons() rather than wrapping them or adding local aliases. Aliases would leave the confusing names in place for every other caller. This is a pure rename, so every call site has to move together: TreeDiffPanel, ObjectListPanel, GarbageByClassPanel, PathsToObjectPanel, and probably more. The settings keys and renderer flags must stay unchanged, so saved column layouts still load. Compilation catches any caller I miss. A test only needs to confirm that the tables still restore their settings and render icons as before.